The bottom sheet dialog fragment has some leftover clutter that makes it harder to read. There are redundant trailing returns in void overrides, a temporary index variable used only once, and an explicit copy of `this` captured for a lambda. The code should be tidied so it reads idiomatically, with no change in behavior.

Right now `onSaveInstanceState` and `onViewCreated` each end with a bare `return;` that does nothing in a void method. When a row view is added, it computes `pos = index + 1` only to pass it straight to `mRootView.addView`. In the row-tap handler, it assigns `this` to a local `this_` and calls `this_.dismiss()` inside the posted lambda. None of this is needed. Java lambdas do not rebind `this`, so calling `dismiss()` directly inside the `postDelayed` lambda resolves to the fragment, just as the captured copy did. The extra local was probably a habit carried over from anonymous inner classes.

I'll drop the trailing returns, inline `index + 1` into `addView`, and call `dismiss()` unqualified. I'll keep the comment explaining that index 0 is the title, because the `+ 1` offset is still the non-obvious part. The delayed calls and the listener call to `generalBottomSheetDialogFragment_selectAndDismissed` stay as they are. Since this is a pure cleanup, any existing checks of row order and of dismiss-then-callback sequencing should pass unchanged.